Every place that walks the cached broker sessions repeats the same few lines: lock the session cache, copy its values into a list, release the lock, then iterate the copy. This block appears several times in the discovery controller and again in the framework entry point. It is easy to get wrong the next time someone needs the sessions, for example by forgetting the lock or iterating the live map. Callers should get a snapshot of the sessions in one call, with no change in behaviour.

Right now refreshDeviceSessions, stopDiscovery and two other methods in DiscoveryController each declare an ArrayList of TRBrokerSession. Each one synchronizes on SessionFactory.sessionCache, copies sessionCache.values() into that list and then loops over the copy. TRFramework does the same before it collects active device serials, and a comment there notes that it iterates a snapshot. The pattern is correct because the loops do not touch the live HashMap while other threads may change it. But the locking is scattered, and it is left to each caller to remember it.

I want SessionFactory to own this, since it owns the map. I'll add a package-private static cachedSessions() that takes the cache's lock, returns a new ArrayList of the values and lets the lock go before anyone iterates. Each caller then becomes a plain for-each over that call. TRFramework keeps its local variable because it uses the list afterwards. I considered exposing an unmodifiable view or synchronizing inside the loops, but a view would still be iterated outside the lock, and holding the lock while calling stopUpdates or building callbacks risks contention or deadlock. A copy keeps today's semantics exactly. Sessions added or removed during a loop are simply missed or still visited, the same as now.

DiscoveryController may no longer need its ArrayList import after this, and that still needs a check. SessionFactory needs java.util.ArrayList imported. The cast from the raw HashMap values into a typed list is unchecked, as it already is. A test should show that the returned list is a separate copy: changing the cache after the call does not change the list, and the method works when the cache is empty.